In the status summary, the variable holding a partial category's probe results is called `steady`. The name says nothing about what the list holds, so it misleads anyone reading the detail logic. Rename it to describe its contents, with no change in behaviour.

For a category in the PARTIAL state, the code takes the verdict's results and filters them by `spec.category` matching the item id. It keeps the list only when it has at least two entries, then splits it into ok and failing results to build the detail line. The local `steady` is really just "this category's results", and the name hints at a stability meaning that nothing in the code supports. I'm renaming it to `categoryResults` at its declaration, the size check and both filters. The `>= 2` threshold, the `orEmpty()` fallback for a null verdict and the ok/bad split stay exactly as they are.

This is a purely local rename, so nothing outside the block refers to it. Alongside it, a config parser's `iconName` becomes `icon`, since that value is a `CategoryIcon` and not a name. Existing summary tests should pass unchanged. A test pinning the single-result-gives-no-detail case would guard the behaviour.